When an app update download fails, for example because the server answers with an HTTP error or the network drops, the user gets no feedback and the download just stalls quietly. The failure should reach the download handler as an error ("文件下载失败"), so the caller can tell the user and stop waiting.

Right now `download` in `DownloadManager` subscribes with only an onNext lambda that does nothing. The comment says all reporting goes through the Handler. That holds only once the body arrives and is written. If the Retrofit call itself fails, the error reaches the subscriber with no onError, and `downloadHandler` never hears of it. RxJava probably routes it to its global error handler instead. So the listener sees no error.

The smallest fix keeps the design. I add an onError consumer that posts `DOWNLOAD_ERROR` with "文件下载失败" through `downloadHandler.obtainMessage(...).sendToTarget()`. That keeps every report on the Handler path, rather than calling the listener straight from the subscriber. It also runs on the main thread, after observeOn. I still need to check that the write step's own failures don't also reach this onError and report twice. I'll update the comment to match. A test should serve a missing file or an HTTP error and assert that the error callback fires and finish does not.